Logo-loading calls in the login, forgot-password, verification-code and change-password screens wrap every `ImageLoader.forView(...)` or `ImageLoader.with(...)` result in a redundant `(ImageLoader)` cast. This clutters the code and hides the factory's real return type. These casts should go, and behaviour must stay the same.

In `VerificationCodeForgotActivity`, the logo goes through `ImageLoader.forView(binding.imageLogo)`. The result is cast to `ImageLoader` before `loadResource` runs when `result.getLogo()` is empty, or before `loadUrl(result.getLogo(), true, true)` runs otherwise. The same cast shows up around `ImageLoader.forView(...)` in `ForgotActivity` and around `ImageLoader.with(...)` in `VerificationCodeActivity`, `LoginActivity` and `ChangePasswordActivity`. I expect both factories already declare `ImageLoader` as their return type, which makes the cast dead weight. I should check each signature before dropping it, because if either one returns a supertype, removing the cast will fail to compile.

I am removing the casts at each call site rather than adding a helper, because the call itself is already a single expression. The empty-logo branch, the `loadUrl` flags and the scale types do not change. No new test is needed; a successful compile plus the existing screen behaviour is enough. A quick check that each screen still shows the resource logo and the URL logo would cover the change.